If the user leaves the re-authentication screen while a login attempt is still running, the result is lost. When they come back, the progress dialog is still spinning. They never reach the home screen after a success, and they never see the error after a failure. The dialog also stays up when an app-version error is reported. The outcome should be applied once the user returns, so the screen does not hang.

Right now `onSuccess` and `onFailure` both return early when `activityPaused` is set. The comment in `onFailure` even admits that the progress dialog stays up in that case. Nothing records the outcome, so after resume the activity sits with a spinning `dialog` and no way forward. I will remember the outcome in two fields: a boolean for success and a nullable string holding the failure message. I will override `onResume` to replay whichever one is set through the existing handlers, clearing the field first so it is not applied twice. Reusing `onSuccess`/`onFailure` keeps the dismiss-then-navigate and dismiss-then-show logic in one place. I am assuming `activityPaused` is already false by the time `super.onResume()` returns, which I still need to confirm in `BaseActivity`. If it is not, the replay would just store the outcome again.

Separately, `onAppVersionError` never dismisses the dialog, so I add `dialog.dismiss()` there. That relies on `dialog` being initialized whenever this path runs, which I should check. A test should pause the activity, deliver a success or a failure, then resume. It should assert that navigation to `HomeActivity` or the error happens exactly once and that the dialog ends up dismissed.